The dialog sizes itself full-screen through the opaque utility calls x_2.b and v_2.c/v_2.b, which nobody can read or look up. Callers should use the library's named screen and size helpers so the code is understandable and consistent with the rest of the codebase.

In CommonCountdown2Dialog the width and height come from x_2.b applied to v_2.c() and v_2.b() as floats. The names say nothing. Judging by how the same pair is used elsewhere in the project, v_2.c and v_2.b probably return the screen width and height, and x_2.b probably converts pixels to dp. That fits setWidth/setHeight apparently expecting dp here. Other files in the same sweep move x_2.b to SizeUtils.px2dp, x_2.a to SizeUtils.dp2px, v_2.b to ScreenUtils.getScreenHeight, and x_2.i to ThreadUtils.getMainHandler. So the readable equivalents are SizeUtils.px2dp over ScreenUtils.getScreenWidth() and getScreenHeight().

I keep the float conversion and the px-to-dp direction exactly as they are so the dialog's size does not change. I only swap the imports and the two call sites. The risk is mapping c and b to the wrong dimension. A check should confirm that the dialog still spans the full screen width and height on a device whose screen is not square.